In random mode the list player crashes when the playlist holds only one track. Moving to the next or the previous item calls for a random index other than the current one, and with a single item that request throws an IllegalArgumentException. A one-item list should instead just play its only item again. There is a second problem: switching the loop mode to SINGLE_SONG while random mode is on turns on track looping in the inner player. It should stay off as long as random mode is active.

Both the next-item and previous-item paths in random mode call mRandom.nextInt(mList.length()-1). Any draw at or above mItemSn is then shifted up by one, which skips the current index. The existing comment already admits this needs at least two items, because nextInt(0) throws. With one track, the first skip in shuffle mode throws that exception. I will bound the argument with Math.max(mList.length()-1, 1). For a one-item list the draw is then always 0. I will also make the shift happen only when the list has more than one item, so next stays 0, the item is played again, and nothing goes out of range. For lists of two or more, both calls and the shift behave exactly as before. An empty list still needs a look: nextInt(1) would return 0 and index an item that does not exist. Any guard for that probably sits earlier in these methods. Both paths have to change the same way, and the comment should now describe the one-item case.

In toggleLoopMode, the LOOP_ALBUM to SINGLE_SONG step calls getMusicPlayer().setLooping(true) every time. Under random mode that leaves the inner player stuck on one track. I will make that call only outside random mode and update the javadoc to say so. Whether leaving random mode turns looping back on for SINGLE_SONG is handled elsewhere, so I should check it.

Tests should cover several cases. In random mode, a one-item list should return index 0 for both next and previous without throwing. For larger lists, the draw should never return the current index. Toggling into SINGLE_SONG while in random mode should leave the inner player not looping.